The best score is not kept consistently. After a game ends, the saved best is updated but the in-memory total score stays stale. The general save routine also stores that total under a key that is never read back. The best score should stay correct in memory and survive a restart.

Right now `putLabels` reads "MAXSCORE", raises it to `Global.g_nScore` if the current game beat it, and writes it back. It never touches `Global.g_nTotalScore`. `Global.updateGameInfo` writes `g_nTotalScore` under "TOTALSCORE", but loading reads "MAXSCORE", so whatever it saves is lost. I'm pointing `updateGameInfo` at "MAXSCORE" so there is one key. That makes a stale `g_nTotalScore` harmful: the next call to `updateGameInfo` would overwrite the best just recorded with the old value. So right after writing the preference, I assign the same `score` to `g_nTotalScore`. That keeps both copies in step without extra preference reads, and it covers the no-new-record case too, since `score` is always the larger value. Other places that call `updateGameInfo` probably need a look for the same ordering risk.

The test should play a game to a score of 2 and dismiss the end dialog. After rebuilding the activity, both `g_nTotalScore` and "MAXSCORE" should be 2. It should then set `g_nTotalScore` to 5, call `updateGameInfo`, rebuild again, and confirm 5 is read back.